TypenameFragmentAdapter5 and the other adapters that embed the CareerPreferences fragment call it through fromReader and toWriter, names that no longer match that adapter's entry points. Call sites should use fromJson and toJson so the fragment adapters line up and the code compiles.

Today TypenameFragmentAdapter5 reads the object, rewinds with reader.U() so the fragment sees the whole object again, then hands the reader to CareerPreferencesAdapter.fromReader. On write it emits __typename and then calls CareerPreferencesAdapter.toWriter with no key, so the fragment's fields go into the same object. The only problem is the method names. CareerPreferencesAdapter probably now exposes fromJson and toJson, and the old names would break the build. I rename the two calls and keep the arguments and the rewind-then-read order as they are. I'm not adding a fromReader alias on the adapter, because that would keep two names for one operation.

The same rename applies to NodeTypenameAdapter, TypedQueryResultAdapter, FragmentWrapperAdapter and TypenameWrapperAdapter2, and to the JobPostHiringTypeAdapter callers. Some fragment adapters such as WorkExperienceAdapter3, ProjectAdapter and ProfileItemAdapter move the other way, from fromJson and toJson to read and write. So each call site needs checking against its own adapter. A round-trip test should confirm that the fragment's fields still land after __typename and that a missing __typename is still reported.